The demo program test finds the WebView on an H5 page by walking the activity's view tree with its own private recursive search. Every other test that needs the page's WebView would have to repeat that walk. Locating the web view of a launched page should be a shared test helper next to the existing WebHost utilities, so tests stay short and consistent.

Right now DemoProgramTest has a private `web(v: View)` function. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children and returns the first WebView it finds. The H5 test calls it on `page.window.decorView` and force-unwraps the result with `!!`. The fullscreen check passes the nullable result straight into `shadowOf`. The search logic is tied to this one test class, while loading and title checks already live in `WebHost`. Finding the WebView of a page belongs with those helpers, so I'm giving `WebHost` a `webView(activity)` function and dropping the local one. That also lets the ViewGroup and WebView imports go.

The helper takes the Activity rather than a raw View, which keeps the decorView lookup out of every caller. It should return a non-null WebView and fail clearly if none exists. That replaces both the `!!` in one spot and the unchecked nullable in the other. The assertions stay as they are: the `lastLoadedUrl` prefix, a 200 load status, the title, the hidden error layout, and the `&fullScreen=true` substring. They keep pinning the behaviour. I should probably check whether other tests walk the view tree in the same way and switch them over too.